Several Robolectric activity tests each carry their own copy of the "sign up a fresh user, then sign in" steps, and the PDF viewer test also keeps a private helper that waits on an asynchronous API callback. The copies drift apart: the PDF test asserts both steps succeed, while the image-export test chains them and only waits for a result. Both tests should sign in through the one shared sign-in used elsewhere in the suite, and wait on callbacks with the existing shared wait helper. Behaviour stays the same, with less duplicated setup to maintain.

Today `convertsASheetToPdfThenViewsSavesSharesAndPrintsIt` builds a unique address from "pdf" plus `System.nanoTime()`. It calls `AuthManager.create(max).signUp` and then `signIn` through a package-private static `await(Consumer<ResultCallback>)`. That helper stores the result in an `AtomicReference<ApiResult>`, spins `Screens.waitFor` until it is set, and returns it. The test then uses the same helper for `CloudManager.createFile`. `SpreadToImageActivityTest` does its own version of the sign-up and sign-in chain inline before calling `SpreadCreateActivityTest.vip`. Nothing here is wrong in itself, but it is the same setup written in different styles.

I want one place to own account creation and sign-in: `ResourceActivityTest.signIn(prefix)`. The PDF test then only calls `ResourceActivityTest.signIn("pdf")` and ignores its return value, because it only needs a signed-in session. The image test feeds `vip` a user string built from `ResourceActivityTest.signIn("img")`. I still need to check what `signIn` returns, and that the string the image test builds names the account that `signIn` actually created. I also need to confirm that `signIn` fails loudly if sign-up or sign-in fails, because the PDF test's explicit `isSuccess` checks on those two calls go away. For the upload I switch to `SpreadCreateActivityTest.await`, which is probably the same callback-waiting helper and must be accessible from this test. That lets me delete the local copy rather than keep two identical ones.

Once the helper and the auth calls are gone, the `ApiResult`, `AtomicReference`, `Consumer`, `AuthManager` and `ResultCallback` imports are unused, so they go too. `MaxContext max` stays, because `CloudManager.create(max)` still needs it. The static `ServerProcess.start()` in `@BeforeClass` is unchanged.

No new test is needed. The existing flows must still pass end to end: upload succeeds, the sheet converts to PDF, and the PDF can be viewed, saved, shared and printed. In the image test, VIP status must still land on the signed-in user. That is the main risk in the consolidation, since a mismatched address would sign in one account and upgrade another.